Serializing objects with the custom Gson adapters goes wrong when something is null. A map field, a set field or an I18nString that is itself null is not handled cleanly. A map entry whose key or value is null loses that part when the writer skips nulls, so the entry cannot be read back. Nulls should round-trip faithfully whatever the Gson configuration.

The factory builds MapTypeAdapter bare, so a null map reaches write() and read() directly. Inside write(), each entry is an object holding a "k" name and a "v" name, and the key and value adapters are called straight after. When the JsonWriter has serializeNulls off, a null key or value is dropped along with its pending name. The entry then comes out incomplete and no longer pairs correctly on read. Wrapping the adapter with nullSafe() covers the null map itself. The same wrapping goes on SetTypeAdapter and on the I18nStringTypeAdapter registration.

For entries, I could strip null keys or values, but that changes the data. Instead I record the writer's getSerializeNulls() once. After each name I turn it on when that key or value is null, then restore the original after the value, before endObject(). Other writing keeps the caller's setting. Tests should cover a null map, null set and null I18nString field, plus a map with a null key and a null value, each round-tripped with serializeNulls both on and off. The read side of these entries still needs a check that it handles a JSON null.